Trade screens have no way to mark a good outcome (a won or sold trade, a leading bid) or an outcome that needs attention (a lost trade) with an icon. Status chips need a consistent check-circle and warning icon for these cases, matching the icons used elsewhere for unknown, failed and neutral outcomes.

Today BlacklistChecker holds blocked-username lookups and a default background shape. It has nothing for status icons. The trade status chips need a "success" icon, Rounded.CheckCircle, and a "warning" icon, Rounded.Warning. Sibling holders follow one pattern: a private static IconVector, created lazily through IconVector.named on first access and then cached. StatusIcons does this for the unknown icon, PendingIcons for the error icon and ButtonStyleHolder for the neutral icon. I add successIcon() and warningIcon() to this class the same way rather than calling IconVector.named at every use. That keeps one instance per icon and matches how the other outcome icons are reached.

The lazy init is not synchronized. A race could at worst build the icon twice, which is harmless for an immutable vector, so I keep it as the siblings do. Callers in the status chip code still need wiring. A test should check that each accessor returns the same instance on repeat calls and that each is built from the expected name.